EmailService keeps two throttling timestamps, named lastTS and lastTS2. Nothing in those names says what each one throttles. One limits the heartbeat log in the main run loop. The other limits the log lines about the email retry queue. Someone reading or changing the logging has to trace every use to tell them apart, and it is easy to reset or compare the wrong one. The timestamps should have names that say which log each one controls. Logging behaviour and timing must stay exactly as they are.

Both timestamps are public longs set to System.currentTimeMillis() in the private constructor. Each is compared against PRINT_ET, and the field comment gives that as an hourly interval. In the run loop, lastTS is checked each pass, and when the gap exceeds PRINT_ET it is reset and "EmailProcessor::run()..." is logged. In processEmailRetryQueue, lastTS2 serves two branches. One logs that the queue is empty when emailRetryQueue is null or empty. The other logs the queue size before processing. So lastTS2 throttles both queue messages together, and lastTS throttles only the loop heartbeat. The bare numeric suffix hides that difference.

I'll rename them lastLoopLogTS and lastQueueLogTS. The names tie each field to the log it controls, and the type and visibility stay the same. The other choice would be to merge the two or move them into the methods as locals. Merging would change when lines get logged, because the heartbeat and the queue messages would then suppress each other. Moving the queue timestamp into the method is not possible: it has to persist across calls, and it is deliberately shared between the empty and non-empty branches. The comparisons stay exactly as written, including the strict greater-than against PRINT_ET. Both fields are still initialised together in the constructor.

Both fields are public, so code elsewhere might read them by the old names. I still need to search the project for lastTS and lastTS2 outside this class before finishing, because a rename would break such callers. No behaviour changes, so tests only need to confirm that the code compiles and the throttling still works. After start-up, neither log line should appear until PRINT_ET has passed. An empty queue and a non-empty queue should share one throttle window. The loop heartbeat should keep its own independent window.